The Hebrew keyboard layouts in HebKeyboardPN spell every key label as a run of \u escape sequences, so nobody can read the source and tell which letter sits on which key, or what the special keys say. This makes layout bugs hard to spot in review and key order hard to check against a real Hebrew keyboard. The letter rows and the Hebrew special-key labels should read in the source exactly as they appear on screen, with no change at all to what users see or to how the keys behave.

Right now each Hebrew row in HebKeyboardPN is built by handing createKeboardLine a string of \u05xx escapes: a ten-key row that starts with "/'", the ten-letter home row, and a nine-letter bottom row that ends with the "<=" key. Two labels in the last row are written the same way: the one with id+22 and the one with id+12. The compiler turns them into the correct characters, so the running keyboard is fine. The trouble is only for people. You can't see the key order without decoding it by hand, and the comments next to these rows, such as the nine-letter width sum for line4, can't be checked at a glance.

I'll write each of these strings with the Hebrew characters themselves, in the same order. Every string has to come out identical character for character, including the leading "/'" on line2, so that createKeboardLine still makes the same number of keys in the same sequence. The label ids (id, id+12, id+22, id+23), the widths, the colours and the paddings all stay exactly as they are. I won't switch to a resource file or a lookup table. That would be a larger restructuring, and the aim here is only that the source reads the way the keyboard looks. I'll also keep the layout arithmetic in the comments, since the key counts don't change.

The other Hebrew keyboard classes, PW, TW and TN, carry the same escaped rows and labels, so they get the same treatment to stay consistent. TW also joins its language label from two literals, which I'd probably fold into one. The key risk with literal Hebrew is source encoding. The build has to compile these files as UTF-8, or the labels will quietly turn into mojibake. I still need to check the compiler encoding setting and make sure the files are saved as UTF-8. Some of the right-to-left text may also look reversed in some editors, but that only affects how it displays, not the stored order. I'll confirm that order against the escapes before replacing them.

A test should pin down the exact label text and the key count for each row: ten, ten and nine keys for the three Hebrew rows in PN. It should also check the text of the id+12 and id+22 labels. Best is to compare them against the code points the escapes encode today, so that an encoding slip in the build fails the test instead of reaching users.